The button-bar binding class, like its sibling binding classes, extends a base type called `ah` and calls single-letter methods on it: `a`, `f`, `c`, `d`. The constructor takes an unclear `w` parameter. Nobody can tell what any of these calls do without digging through the base type. This makes the binding hard to read, review or change. The binding should build against the standard data-binding base class and its real method names. It must keep exactly the same behaviour, meaning the same dirty bits, the same property ids and the same rebind flow.

Right now `ButtonBarBinding` extends `ah`, declares its includes as `ah.b`, and takes a `w` as its binding component. Every lifecycle step goes through an opaque name. In the constructor, `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` produces the bindings array and `a(root)` tags the root. `f()` schedules a rebind. `d()` reports pending bindings, `c()` runs the bindings, and the three-argument `a(int, Object, int)` handles field changes. The setters call `a(12)` and `a(19)` before `super.f()`. In `c()`, the enabled flag is unboxed through `ah.a(enabled)`. Because several calls are overloads of `a`, a reader has to work out which one is meant from the arguments alone.

The positions and signatures match `ViewDataBinding` exactly. So I'm rebasing the class onto `ViewDataBinding` and using `DataBindingComponent` for the constructor. Each call gets its real name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `notifyPropertyChanged` and `ViewDataBinding.safeUnbox`. I'm keeping the base and renaming it, rather than wrapping `ah` in a readable adapter or writing helper aliases in the subclass. An adapter would leave the opaque layer in place. Aliases would add indirection while the overrides still have to line up with the base's own abstract methods. Moving everything onto the library type removes the question entirely.

The key rule is that nothing about behaviour changes. The dirty-bit values have to stay as they are: 0x1 for enabled, 0x2 for the handler, 0x4 written by `invalidateAll`, and the 0x5 check in the binding body. The property ids 12 and 19 stay too. The constructor still passes 0 observable slots, and `onFieldChange` still returns false. The overload that needs the most care is `ah.a(enabled)` versus the instance `a(root)`. The first is the static null-tolerant unbox and the second is root tagging, so they map to different methods. `safeUnbox` also has to keep treating a null `mEnabled` as false.

This rename can't happen in just one file. The sibling bindings, `ItemTagBinding`, `AdCardBinding` and `PlayReviewBinding`, move to `ViewDataBinding` the same way. Some of them also take up `ObservableField` and the adapter classes for their observable slots. Wherever these bindings get constructed, probably a mapper or inflater, the caller will need checking so it passes a `DataBindingComponent`. For tests, I want a compile check that every override really overrides something in `ViewDataBinding`. I also want a behavioural test: after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. Setting `setEnabled(false)` or null versus true should flip button visibility as before, and `setHandler` should notify property id 19.